The code that groups friends, users and countries by the pinyin initial of the first character of a name calls the Easemob pinyin helper through single-letter names, `h`, `i`, `a()` and `.c`. These are unreadable, and they break as soon as the library exposes its proper API. The same lookup should go through the library's readable pinyin converter, with the grouping results unchanged.

In FriendCircleDao, two places build each user's initial letter the same way. Each looks up the token list for the first character of `headerName` through `h.a().a(...)`. It then casts the first element to `i`, reads its `c` field, takes the first character and upper-cases it. Digits give "#", and anything outside a–z after lower-casing gives "#" as well. The trouble is that `h`, `i` and `c` are opaque names that tie the code to one form of the library. The intended calls are `HanziToPinyin.getInstance().get(...)`, the `HanziToPinyin.Token` type and its `target` field.

I'm doing a one-for-one rename and not adding a shared helper for "first pinyin letter", even though the same expression repeats here and in UserInfo, CountryInfo and UserMinInfo. A helper would also be a chance to unify their differing `toUpperCase` locales and "#" rules, but that would change behaviour, and this work should stay mechanical. The two imports collapse into one `HanziToPinyin` import in each file. The existing risks remain, such as an empty token list or an empty `target`, and they still need a look. A test should check that a Chinese name, a Latin name, a digit-led name and a symbol-led name get the same initials as before.